Saving a layer of multi-point features as a Shapefile goes wrong when the last feature holds only a single point. The file written does not read back as the points that were saved. A layer loaded from GeoJSON whose features are MultiPoints should round-trip through a Shapefile chosen in the file chooser, with each feature keeping its points. This matters because single-point multi-points are common in real data, and the export currently depends on which feature happens to come last.

When the Shapefile writer builds its buffer, it sets the file's shape type from GetShapeTypeFromRegions(TheRegion), then maps it to a concrete type with GetShapeType(CoordinateDimension). TheRegion is probably the feature the earlier loop stopped on, so the header type reflects only that one geometry. If the layer's last feature is a MultiPoint with a single point, it probably comes out as POINT. The writer already tracks whether the layer needs multi-point records through NeedMultiPoint, probably worked out across all features, so records and header can disagree.

The smallest fix is to honour NeedMultiPoint when choosing the header type. When it is set, I use SHAPE_TYPE.MULTIPOINT and still run it through GeometryType.GetShapeType(CoordinateDimension), so Z and M variants still follow the dimension. Otherwise the existing per-region choice stays. I could change the sampled region or rework GetShapeTypeFromRegions to scan every feature, but that touches more code for polygons and lines. NeedMultiPoint is already the layer-wide answer for this case. I still need to check that the record-writing path uses the same flag, so every record matches the header.

The test writes a small GeoJSON with two features: a two-point MultiPoint, then a one-point MultiPoint. It loads it, saves with the first format STShapefile offers through STFileSelection, and reads it back with the same format. It asserts two features, that the first equals the original MultiPoint topologically, and that the second equals POINT(-103.5 42.25). That last check uses equalsTopo, so it passes whether the reader returns a one-point MultiPoint or a Point.